The logistics detail fragment still uses the old image-loading helper and the old import path for DensityUtils. Other screens in the app are moving to the framework's single image loader, which has one loadImage method that takes an optional placeholder. This fragment should follow suit, so that goods thumbnails and logistic item pictures load through the same entry point as everywhere else. It also needs to compile against the framework's current package layout.

Today LogisticsDetailFragment imports ImageLoaderHelper and calls two methods on it. It uses display(url, imageView) for the small goods thumbnails in the header strip, the ones before the "more" placeholder case. It uses displayWithPlaceholder(url, placeholder, imageView) with list_loading_goods2 for each logistic item row. It also imports DensityUtils from common.density. Elsewhere the same framework calls are spelled differently: loadImage, displayImage, displayImageWithPlaceholder, and ImageLoaderManager.display. The related holders and adapters are all moving to ImageLoader.getInstance().loadImage, and they already import DensityUtils from common.display. So this file is probably out of step with the framework, and it likely won't compile once the old classes and package are gone.

I'll switch the import to ImageLoader and map each call onto loadImage. The two-argument form replaces display. The three-argument form keeps list_loading_goods2 as the placeholder, so the row looks the same while loading. I'll also point DensityUtils at common.display. I'm not adding a local wrapper, because every other caller is converging on ImageLoader directly. Still to check: that ImageLoader really has a two-argument loadImage(String, ImageView), since the other call sites shown only use the three-argument form, and that no other ImageLoaderHelper usages are left in this file. A build that compiles this fragment, plus a manual look at the thumbnails and the placeholders, covers it well enough.